The message tests only cover sending plain text, a picture and a voice note. Several chat paths have no test at all. Choosing a face from the face panel is untested. So is tapping a picture to open it full size, and so is buying a private photo, which starts blurred, is charged to the balance and is withdrawn after it has been viewed. Messages that arrive by Google push rather than through the open connection are also untested. Each of these should be tested end to end against the stub server, so a regression in any of them fails the build.

Today the main sending test goes through one chat with Anna. It sends "Hi Anna", then a picture through the picker result, then a two-second voice note. It waits for the user's own messages to be stored as sent at positions 1, 2 and 3. On the server it expects four stored messages: the text at index 1, msgType 11 at index 2, and msgType 12 with a duration of 2000 at index 3. Three messages are routed to Anna. Nothing exercises the face panel, the full-size picture screen, paid private photos, or the push entry point, and these are the chat features a user touches most after plain text.

I'll put the face check inside the existing test, right after the text message. It taps send_face_btn, checks that face_recycler is showing, and clicks its third child. The wire should carry the face's text code, so I'll assert "[kiss]" on the server. On screen the chat should render an image in place of the text, so the content shown is the object replacement character. I'd rather not open a separate chat just for this. The cost is that every later index and count moves by one: sent positions become 2, 3 and 4; the server holds five messages, with the picture at index 3 and the voice at index 4; four are routed. Whatever sits at server index 0 stays unasserted, as it is now.

For pictures, I'll write a new test that seeds two photos through the stub server's media side. Anna then sends one as an ordinary image and one as a private photo. Both should show as unread. I'll open the row and wait for two children in the recycler. Clicking iv_picture_me should start BigImgActivity. Robolectric only records the started intent, so I need a helper that reads the next started activity off the application shadow and checks its class. The helper then drives the activity through setup with that intent, the same way the system would bring it up. I'll wait for big_img to get a drawable, which proves the bytes load. A tap on the image should finish the screen. The stub photos need real image bytes, so a small helper compresses an 8x8 bitmap to PNG.

The private photo is the harder edge case. I give the user a balance of 100 and open the picture. Tapping the image should bring up a purchase dialog, and I confirm it with dialog_right_btn. Then I wait until the stub records the purchase and check that the balance dropped by exactly the stub's price. After that, the time_tv countdown should appear. Idling six seconds should finish the activity on its own. I then pause, stop and destroy the controller, because the withdrawal probably happens on teardown. Finally, the stored second message should have msgType 15 and the pic_withdrawn text. Whether six seconds safely covers the countdown length still needs a look in BigImgActivity.

For push, I'll build GooglePushService as a Robolectric service and hand onMessageReceived a RemoteMessage whose "msg" data is a JSON text message from Anna. The message list should then show "Pushed hello" as last content and "Anna" as the name. That ties the push path to the same store and list refresh the socket path uses.

Outside this file, the stub server needs a media API. It must add photos, track purchases, expose the private photo price, and deduct from the user's balance. ChatApi also needs IMAGE and PRIVATE_PHOTO message constants. I'll check those while adding the tests.